GameIndexer doesn't build against the current module layout. It imports GameEntity from a bare `entity` package and calls associateBy through an app-local collections extension, but GameEntity now lives in `app.database.entity`. It also extends Lambda without a type argument. Feed assembly needs this games-by-id map to resolve user game refs, so the indexer must compile and behave as before.

Right now GameIndexer takes a list of GameEntity, checks it for null under the name "gameList", and turns it into a map keyed by game id using GameIdSelector. The class is fine in what it does. Its references are the problem. It points at `entity.GameEntity` and at `app.ext.CollectionsExtKt`, and it extends a raw Lambda. The sibling classes around it are being fixed the same way: they import `app.database.entity.GameEntity` and parameterise Lambda with the return type, as RequireAdditionalData and the Koin definitions do. So I'll move GameIndexer to that import and declare `Lambda<Map<String, GameEntity>>`.

For the associateBy call, I'll use the standard `kotlin.collections.CollectionsKt.associateBy` and drop the app extension. That avoids depending on a helper whose location is unclear. Its semantics probably match: when two games share an id, the later one wins. That edge case still needs a look. A test should check that ids map to the right entities, that duplicate ids resolve consistently, and that an empty list gives an empty map.